The canvas keeps the player's running score in a field called `baseLevel`, and the frame counter for the blinking shine marker in a field called `animFrame3`. Neither name says what the value is. Anyone reading the scoring, record-saving or result-screen code reasonably assumes `baseLevel` is a level number, and `animFrame3` looks like one of several interchangeable counters. The battle tests read and set these fields by name, so they repeat the confusion. Both fields should carry names that describe their real roles. Game behaviour, saved records and test coverage must stay exactly as they are.

`baseLevel` is plainly a score, not a level. It starts at 0 on reset. `computeRoundScore` adds each round's weighted match points to it after restoring `health` to `maxHealth`. The result screen draws it as six fixed digits. The state 52/53/64 overlay caps it at 999999 and pads it with leading zeros. `saveClearRecord` receives it on a clear, and `insertBest` stores it as the best result for the board width. Nothing reads it as a level. The name is simply wrong, and it already fights the comments around it, which call it "score" in local variables. I'll rename it `totalScore`. That matches what `computeRoundScore` does to it: it accumulates across rounds and is zeroed only on reset.

`animFrame3` is the frame index into `shineImage`, a strip of 24-pixel frames. Both `updatePopup` and the tutorial update step it through 0, 1, 2, holding each value for three ticks of `animTick`. Every use is the marker: the popup marker, the 2x2 block in popup 5, and the tutorial steps, including the four-cell case 18. The trailing "3" tells a reader nothing and invites confusion with `animFrame2`, which is unrelated. `markerFrame` says exactly what it drives. `animTick` keeps its name. It is generic, but it is also shared and less misleading, and I don't want to widen the change.

I considered keeping the field names and adding comments. The tests reach these fields by string name, though, so the misleading names would leak into every assertion. A pure rename is the honest fix. Types, initial values (both 0) and every arithmetic expression stay the same, so behaviour cannot shift. I'm renaming the declarations and every read and write in place, along with the comments that name the fields. This includes the `computeRoundScore` comment and the shine-strip explanation that uses `markerFrame` 2 as its example of pixels 48 to 71. Stale comments after a rename would reintroduce the confusion.

One call site needs care. The exit/upgrade check passes the same value into `audioManager.activateCase(selectedTower, ...)`. After the rename it will pass `totalScore`. That is the same value as before, so the rename itself is neutral. How `activateCase` uses that argument, and whether its own parameter name is equally misleading, still needs a look in that class. I won't change its behaviour here. The nearby comment about "a base of 0" refers to `selectedTower`, so it stays.

Outside this file, the reflection-based battle tests set and read `"baseLevel"` as a string. The compiler won't catch those, so each one has to become `"totalScore"` by hand. That covers the `computeRoundScore` check, the treasure-win record test, the reset assertion, the health-out best-score test and the `playUntilScore` helper. I'll also search the project for any other string or serialization key holding the old names. Saved records store the value, not the field name, as far as `serializeGame` goes, but that is worth confirming so existing saves still load.

The existing tests already pin down the behaviour that matters. One triple yields 100, and three chain matches add 110 on top. `health` returns to `maxHealth`. A fresh round starts with `totalScore` at 0. A win or a loss places the score into the best-score table. If they pass with the new names and unchanged expected numbers, the rename is sound. A stray old string in a test would surface as a missing-field failure, not a silent pass, which is what I want.